The bulletin preview screen reaches the backend through one shared API client that is fixed once it is first read, so it can keep using stale settings, probably an old auth token or base URL. Each request should use a client that reflects the current configuration.

The view model reads ApiService.apiService in two places. The networkService lazy delegate caches that client for the view model's lifetime. submitFinalApiPhotoGallery reads it again when it builds the SubmitPostBulletinModel request. Both go through a single stored property on ApiService. If that property is set up only once, a change to the login session or endpoint probably never reaches these calls. I am changing ApiService so callers get the client through an accessor function, not a fixed property. That lets ApiService decide whether to rebuild or reuse the client. I would rather do this than add ad-hoc reset calls in each screen, because it keeps the decision in one place.

Because the accessor is a function, the call sites must change. Both uses here switch to ApiService.getApiService(). Other view models that read the old property need the same edit, and I still need to search the project for them. One catch remains: networkService is still a lazy delegate, so it keeps whatever client it got first. I need to check whether that delegate should call the accessor on every use. submitFinalApiPhotoGallery already asks for a fresh client on each call. A test should check that after the configuration changes, a new submission goes out with the updated settings, not the ones captured at start-up.